The compose shop at the 合成师 NPC opens its item list, but the rest of the compose flow goes nowhere. Buying a recipe from the shop tab is treated like a normal or integral-shop purchase. Confirming a recipe, picking a bag item as the base to upgrade, and the choices on the result screen do nothing. The choices that should work are continue composing, replace properties and skills, and replace properties only. Players need to make new items from materials and upgrade existing equipment there. Insufficient materials should show the usual "合成材料不足！" alert.

Right now the shop tab handler checks only `Define.isIntegralShop` and the generic ShopItem path. When `GameWorld.shopID` is a compose shop, a tap on a recipe falls into the regular purchase branch with a quantity. The event switch has no cases for the compose confirm button (25029), continue (25030), or the two replace options (25031, 25032). The object-selection switch has nothing for subtype 27, so choosing a bag item as the base does nothing either. Entering the shop on the GameWorld side is being wired to `doEnterCombinShop` and `createShopItemUI`. The UI actions are the missing half.

The compose-shop test has to come before the integral-shop test in the tab branch, because both key off the same tab text (GameText 62) and only the shop-ID predicate tells them apart. That branch calls `doItemCombin_1` with the ShopItem. Confirm reads the focused recipe from list 3507 on the parent UI through `getFocusObject`. It only calls `doItemCombin_2` if the object really is a ShopItem, so an empty focus is harmless. For the two replace events I derive the mode byte as event minus 25030, which gives 1 for 25031 and 2 for 25032. That is simpler than two separate cases, but the mapping must match what `doItemCombin_5` expects. I still need to confirm that, and whether those GameWorld functions accept a null second argument.

The result screen is an info menu, type 3. Its rows come through the generic menu-row path, which otherwise falls into the army/soldier filter logic. So for type 3 I route to `doMenuButton` on the parent UI and break early, and the rows reach the new event cases. For subtype 27 I guard that `ui.getUIObject()` is non-null before taking its ShopItem. That item goes to `doItemCombin_2_2` along with the chosen Item.

The test should pin the full loop. It composes 铁剑 from ore and checks the bag counts for IDs 102 and 602. It then upgrades 木剑 with "替换属性与武功" and checks power2 and money. Finally, "继续合成" with no ore left should end in the "合成材料不足！" alert.